MineFragment still names several of its views by raw resource numbers, such as 2131296448 and 2131299625. These numbers appear in its view bindings, in its click and long-click annotations, and in the switch cases that dispatch those events. The generated MineFragment_ViewBinding also looks up one view by a raw number. Numbers like these do not follow layout or resource edits. If ids are renumbered, a field can bind to the wrong view or fail to bind, and a click or long press can silently stop being handled. Every one of these references should name its view by its resource id.

Today the fragment mixes two styles. Most bindings and click ids use R.id constants, but a handful are bare integers. These are btn_open, iv_user_info_head, tv_user_info_name, tv_open_state_desc, tv_account_open_title, tv_account_open_desc, tv_user_info_action and ll_account_states, plus the extra-entrance frame that opens ExchangeActivity. The same integers are repeated in three places: the @BindView fields, the @OnClick and @OnLongClick id arrays, and the case labels in onViewClicked and onViewLongClicked. A comment in onViewClicked even warns that each raw number must match its bound view exactly or the click is never dispatched. That warning is the symptom. Correctness depends on literals staying in sync with generated resource values that nothing ties them to.

The cause is plain. A literal is fixed at the value the resource had at one moment. Once ids shift, the binding or listener keeps pointing at whatever now owns that number, or at nothing. findRequiredView would likely throw at bind time in that case, or quietly attach the listener to the wrong view. The switch would then stop matching too. In the binding class, findRequiredView is called with 2131296846 for the view stored in viewExtraEntrance, and a comment there already admits the value can go stale.

The fix I want is to use the symbolic constant everywhere a view is identified. I need to pick the right name for each number. I take it from the field it binds, such as tvUserInfoName mapping to tv_user_info_name and mllAccountStates to ll_account_states. For 2131296846 I use fl_extra_entrance, which matches the binding's viewExtraEntrance field and sits next to fl_in_entrance and fl_out_entrance. I considered only deleting the warning comments or adding more of them, but that leaves the fragility in place. Wrapping the numbers in local constants would just move the problem. R.id is the only source that follows the resources. The comment in onViewClicked becomes obsolete once nothing is raw, so it goes.

One thing needs a look. If this is a library module, R.id values are not final, and a switch on them would not compile. The existing switch already uses R.id cases such as R.id.fl_position, so the module presumably treats them as constants, and the new cases fit that. I also have to make sure each named id actually exists in the fragment's layout. For fl_extra_entrance in particular, I should confirm the layout defines it, because the raw number was the only prior link to that view. The shared case for btn_open and ll_account_states keeps its routing on openAccountState unchanged.

The generated MineFragment_ViewBinding has to change alongside. Its raw-number lookup for the extra entrance becomes R.id.fl_extra_entrance, and its stale-id comment goes away. The ideal is to regenerate that class from the annotations. Otherwise I edit it by hand and check that every other lookup in it also uses constants.

A test should inflate the fragment and confirm that each listed field binds to a non-null view of the expected type. It should click fl_extra_entrance and check that ExchangeActivity starts. It should click btn_open and ll_account_states and check that both reach the openAccountState routing. It should long-press tv_user_info_name and confirm the clipboard holds the nickname, then long-press tv_open_state_desc and confirm the clipboard holds AccountHelper.getStockAccount() rather than the displayed text.